On the course details screen, when a refresh returns a non-zero status, the screen keeps showing the previous course content, but the stored course data gets replaced by the failed response. After that, tapping the teacher link can use data from the error response rather than the course that is still shown. The teacher link should keep using the data of the last successful load, and it should do nothing until a load succeeds.

In the request's onSuccess callback, the response is cast and assigned to the cdb field straight away. Only after that does the code check getStatus() == 0. On a non-zero status it only shows the message and finishes the refresh. The views keep their old content, but cdb now points at the error response. The coursedetails_jumpteacher click handler guards only against cdb being null, then reads cdb.getData().getTeacherId(). So after a failed refresh it works from a response whose data probably does not match what is on screen, and that data may even be absent.

I'll cast into a local variable, res, and check its status. I'll assign cdb only inside the status-0 branch, and the error toast will read res.getMsg(). This is simpler than adding a status check to the click handler. It also keeps cdb matching what is displayed, as the existing comment about status 0 already promises for the views and cptb. The teacher-link comment needs rewording: cdb now stays null until the first status-0 response, not just until the first response. Other places that read cdb may still need a look. A test should pin down three cases. After a successful load followed by a failed refresh, the teacher intent carries the first teacherId. A failure before any success leaves the link inert. The toast shows the failing message.